Library tag types are handled as bare integers throughout the library and document receipt code. There are checks like getTagType() != 8, setTagType(5) and isM2TagSelected(6), and comments explain what each number means. That makes the code hard to read, invites typos, and means a change to a tag code would need hunting through every caller. I'd like each tag type in the library controller, the receipt panel and controller, and the document template panel to be referred to by a meaningful name that the tag bean itself defines. Behaviour and the values sent to the server must stay exactly the same.

Right now LibraryController uses raw numbers wherever it deals with tag types. When it loads client documents it builds a client tag with type 1. When it looks up company library documents it builds a company tag with type 5. It checks type 8 both for the tags a user adds and for the ones a user removes, and it asks the tag panel whether type 8 is selected before it writes a contact event. In addUserTag it creates user tags with type 9. What each number means lives only in comments like "type-8 tags are dropped", and those comments go out of date on their own.

The real problem is that LibraryObjectTagBean gives these codes no names, so every caller has to repeat the magic numbers. The same codes show up in DocumentReceiptPanel (1, 5, 6, 7 and 8), in DocumentReceiptController (1 and 9) and in DocumentTemplatePanel (5 and 6). I want named constants on LibraryObjectTagBean itself, since every caller already has that class. A separate enum would mean changing the int-based getTagType/setTagType and isM2TagSelected/selectM2Tag signatures, and that goes further than this cleanup should. Plain int constants keep those signatures as they are and keep the values sent over the wire the same. The names I plan to use are TAG_TYPE_CONTROLLER_CLIENT_ID for 1, TAG_TYPE_COMPANY for 5, TAG_TYPE_COMPLIANCE_GENERAL for 6, TAG_TYPE_PERSON_ID for 7, TAG_TYPE_CONTACT_EVENT for 8 and TAG_TYPE_USER_CREATED for 9.

The comments need rewording along with the code. A comment that says "type 8" next to a named constant either repeats what the name already says or adds a number that is easy to forget. So I'll describe these as contact event tags, company tags and user-created tags. I'll keep the parts that still carry real information. That includes the "contactId-rest" format of the tag data, the note that data with no hyphen is skipped, and the rule that createContactEvent stays false when every added tag is a contact event tag.

Most of this change is about being careful. Each constant has to carry exactly the value it replaces, because a single wrong mapping would silently change behaviour. Swapping 5 and 6 in the template save path is one example: it would mark company codes as compliance tags. Every != and == check must keep its direction. The added-tags loop keeps non-contact tags and the removed-tags loop acts only on contact tags, so they must still treat the same code opposite ways.

Besides this file, every place that uses the bare numbers needs the same treatment: the receipt panel's contact-event toggle, its compliance and identification selection, its backward removal loop and its client/company tags, plus the receipt controller and the template panel's save and display paths. After that I still need to search the rest of the project for any remaining setTagType, getTagType, isM2TagSelected or selectM2Tag calls that use literals.

A test should check that each constant equals the integer it replaces, so that nobody can quietly renumber them later. Beyond that, addUserTag should still return null for blank names and build a user-created tag otherwise. Adding only contact event tags should leave createContactEvent false. A client document should still get exactly one client ID tag carrying the CRM UID.